At startup the MIDlet stacks the first screen, an optional promotion detail form and an optional splash. Which of these gets displayed depends on a tangle of conditional branches. The wanted behaviour is simple: all layers are stacked in order and only the topmost one is shown, once, whatever combination applies.

Today the startup code picks between pushWithoutDisplay and push2 for every layer below the splash, which always uses push2. It checks whether promotion or splash will cover the first screen, and whether splash will cover the promotion, so that only the topmost push actually displays. That gives four combinations of nested conditions. Each new layer would multiply the branches, and it is easy to show an intermediate screen by mistake. The intent is always the same: push everything silently, then show whatever ends up on top.

So I push firstScreen, the DetailForm and the splash unconditionally with pushWithoutDisplay. Promotion and splash stay conditional. Afterwards I make a single call that displays the top of the stack. DisplayManager probably has no such call yet, so I need to add displayTopDisplayable2. It should display the current top using the same mode-2 semantics as push2, and I still need to confirm what that mode means. A test should check that in all four promotion/splash combinations exactly one display happens, and that it is the expected top screen.